When the server sends a configuration patch, some entity kinds never reach the device database. Forms sent with a form monitor don't appear on the Forms screen. Dynamic entities aren't offered in a form's dynamic drop-down. Incident categories don't show when reporting an incident. Maps and their floors are missing from the pin maps. People therefore can't fill in forms, pick suppliers or categorise reports until some other path loads the data. A synced patch should store forms, dynamic entities, incident categories and maps so the screens that read them show them straight away.

Today the config syncer stores users, groups, sensors, form monitors with their sensor and zone links, tenant config content and form conditionals. The sync link tests show only that much. A configuration patch can also carry a FORM, a DYNAMIC_ENTITY, an INCIDENT_CATEGORY or a MAP, and nothing in the syncer stores those rows. So a monitor can land while the form it points to does not. The Forms tab then has nothing to open, and the category picker, the dynamic drop-down and the map floor lookup read empty tables.

I want to keep to the syncer's current pattern: turn each API model into entity rows in the mapper file and write them through the DAOs it already holds. FormDao handles the form tree. ContentDao, which I inject as a new constructor dependency, handles incident categories and their links to groups. The notification DAO's upsert handles dynamic entities and their metadata. The page repository's map-config update handles maps. I could write raw SQL in the syncer, but that would bypass the DAO contracts the screens already read through, so I use the DAOs.

The form tree needs care. A page must be stored before its sections, a section before its widgets and conditionals, and a widget before its items and content. Each child takes the id its parent was stored under, so below the form I use the id each insert returns rather than the id the server sent. A form with no status is stored as ActivityStatus.NONE. A widget may have an original picture, a preview, both or neither, and only the ones present become form_widget_content rows. Section conditionals reuse the existing conditional sync, with the new section id. Category groups become rows in incident_category_to_group, and dynamic entity metadata becomes rows keyed by the entity. I still need to check that each new entity type is routed to these methods wherever the syncer dispatches on entity type, and that the Koin module supplies the new constructor argument.

The test helper syncConfig currently sends an empty entities array. I change it to take entity JSON strings as varargs and join them into that array, so each test can state exactly what the server sends. The form tests also need the app reopened after syncing, so they read the stored data the way a person would. I add a small helper that closes the scenario and relaunches MainActivity. These tests run at a tall screen height so the whole form page fits and its widgets can be found.

The tests should check the data the way the screens read it, not only in the database. The existing all-in-one patch test gains a MAP with a floor, and it should check that the map use case gives the floor the name "HQ > Ground". For forms, an unscheduled running monitor and its one-page form should show "Walk checklist" with "0/1" under the forms tab, and opening it should show the tick box and the drop-down. With a Supplier dynamic entity in the patch, "Select" should offer "Bolt & Co". Picking it should store "5" under widget uuid w-93, and the metadata row for key phone should read "555".

Finally, a category sent with group 3 should appear under "Categories" on the report screen reached through the create-incident deep link, with its group link row stored.